The coin shop's confirm dialog and its purchase-result callback are wired with one-off inline lambdas, unlike the rest of the app. They should go through the app's shared callback types while behaving exactly as now. The purchase must still start only from the dialog's main button, and store results must still reach the presenter on the UI thread.

Today `onPurchaseResult` posts a lambda to `runOnUiThread` that calls `presenter?.handlePurchaseResult(result)`. The product dialog's `mainClickListener` is an inline `View.OnClickListener` that sets `isLoading = false` and then calls `presenter?.launchPaymentFlow(item)`. I'm replacing both with the shared dispatching types, `s0_2` and `SwitchClickListener`, picked by a case number (7 for the result, 5 for the click) and given the activity plus the argument. The names are unclear, and I still need to check that these cases exist and do the same work. That includes the null-safe presenter call and resetting the same `isLoading` the lambda touched. Inside the dialog's apply block `this` is the dialog, so I pass `this@CurrencyShopActivity` explicitly.

The risk is a silent mismatch: a wrong case index, or clearing the dialog's loading flag instead of the one the lambda meant. A test should pin down three things. Opening a product's dialog starts no purchase. Tapping the dialog's main button launches the store flow. A paid result reaches the presenter so the coins show up. The coin-shop purchase test and the new dialog helpers for reading the message and tapping the main button cover this path.